The depreciation detail screen and its sibling bill screens (maintenance, out-rent, insurance) have several problems. Depreciation records are tagged with the wrong expense type, so they are probably filed under another category. A missing expense id is sent as a null in the detail query. The refresh receiver is registered without saying whether other apps may reach it, which newer Android versions require. After a successful submit the screen closes, but the list screens never hear about the change and stay stale. Depreciation entries should carry their own type, and lists should refresh after a submit.

Right now DepreciationDetailsActivity builds each item with expendType set to 2. The sibling DepreciationActivity does the same, and it looks like a different expense category's code. Depreciation should be 5, so I'm changing both screens together. The detail query reads expendId from the intent and puts it straight into the JSON map. If the extra is absent, Gson gets a null. I'll default it to an empty string so the backend always receives the field. It's worth checking later whether the server treats an empty id sensibly.

The receiver for BroadcastFlag.BillActivity_Action_Refresh is registered with plain registerReceiver. On recent Android releases a context-registered receiver has to be declared exported or not exported, or the call throws. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this uniformly across API levels. The broadcast is purely internal, so not-exported is correct. The same change applies to the maintenance, out-rent and insurance activities, which share the pattern.

Since nothing sends the refresh today, the success path of addExpend has to send it itself. I'll send an Intent scoped with setPackage(packageName) before finish(), so only our own receivers get it. That way a list screen still behind this one reloads. Because this activity registers for the same action, it will also receive its own broadcast just after calling finish(). That's probably harmless, but the receiver's handler still needs a check. The matching unregister in onDestroy is presumably already there and should stay.

A test should pin down four things:
- a submitted depreciation item carries expendType 5;
- the query body contains an empty expendId when none is passed;
- a successful submit triggers a reload on the listening list screen;
- registration doesn't crash on a recent target SDK.